On the SLO summary dashboard element, the SLA name appears in the title only when exactly two rows are loaded. If several objectives belong to the same SLA, the title falls back to the generic "Service Level Objectives" label. The title should include the SLA name whenever every row shares one SLA, however many rows there are.

Today, when `elementName` is still null, the bean reads `slaName` from the current row and then checks `tableData.getLength()==1`. The current row has already been removed from the list, so this condition really means "two rows were present". In that case it builds the title as "slaName : Service Level Objectives", and otherwise it uses the bundle label alone. The row count is standing in for "all rows belong to one SLA", and it breaks for three or more objectives under a single SLA. It also sets the SLA prefix for two rows from different SLAs.

I'll check the real condition instead. A small static helper loops over the remaining rows, reads `slaName` through `getStringValue` on each `DictionaryData`, and returns false at the first mismatch. It compares null-safely, because the current name comes from `getObject` and may be null. An empty remaining list (only one row originally) returns true, which now adds the prefix for a lone objective as well. A test should pin down: one row, two same-SLA rows, three same-SLA rows, mixed SLAs, and null names.